The smart-home device list adapter in the visual intercom business module no longer compiles against the current service and view-model classes. It imports DeployConstant from a `hik.pm.service.cb...` package, while every other service import uses `hik.pm.service.cd...`. It also calls accessors on SmartDeviceViewModel, DetectorViewModel, DeviceTypeEnum and DETECTOR_TYPE under names those classes do not offer.

The adapter should build again and keep its current behaviour. It must show the same names, icons and offline states, and resolve detector types the same way. Neighbouring adapters and screens have the same mismatches.

The adapter binds four row kinds. The two that break are case 3, the smart device, and case 4, the detector, plus the status helper bindSmartDeviceStatus.

For a smart device it sets the name from the view model. If the device is offline, it sets the offline background, text colour and icon from the device's DeviceTypeEnum. The default branch of the status switch reuses that same enum icon and shows the online text.

For a detector it shows a name and then walks DeployConstant.DETECTOR_TYPE.values(). The first entry whose type value equals the model's getTypeInt() wins, and UNKNOWN_DETECTOR is kept when nothing matches.

The logic is fine. What fails is every identifier the adapter uses to reach the other classes.

The DeployConstant import names a `cb` package, while the neighbouring entity imports (ButtonValue, DoorbellDevice, OutDoorDevice) all live under `hik.pm.service.cd.visualintercom`. I'm moving the import there. Against the current APIs, the accessors map as follows:
- SmartDeviceViewModel exposes getName() and getDeviceTypeEnum().
- DeviceTypeEnum exposes getIconRes().
- DetectorViewModel's display name comes from getZoneName().
- DETECTOR_TYPE's integer comes from getCode().

I'm renaming the call sites rather than adding compatibility aliases on the model classes. Aliases would leave two names for the same value and hide which one is canonical. Other callers are being moved to the canonical names too, for example DetectorManagerAdapter, SelectSceneDeviceActionActivity and the scene action room adapter and view. Keeping one vocabulary across the module matters more than a smaller edit.

A trap is that DETECTOR_TYPE and DeviceTypeEnum use different suffixes for their resources. DetectorManagerAdapter reads getIconResId() and getNameResId() from DETECTOR_TYPE, but here I need getIconRes() on DeviceTypeEnum. I have to check each call against the enum it is actually made on, not apply one rename everywhere.

getDeviceType() appears three times in this file:
- in the offline branch of case 3,
- at the top of bindSmartDeviceStatus,
- in the default status branch.

All three need the same replacement, or the file still fails to compile.

Edge cases stay as they are. The detector loop still breaks on the first match, and UNKNOWN_DETECTOR still supplies the icon when no code matches. Both offline and online branches still set the background, text colour and offline icon, so recycled holders do not keep stale state. The scene-switch and unknown-type distinction for the offline text is untouched.

One thing I can't settle from names alone is whether getZoneName() returns the same string the old detector name accessor did. I want to confirm that in DetectorViewModel, so the visible label doesn't quietly switch, for example to a default or empty zone name. The same goes for getCode() returning the same integer space that getTypeInt() uses. The lookup depends on that equality, and a mismatch would silently leave every detector showing the unknown icon.

Beyond this file, the other places that reach these classes need the same renames. That includes DetectorInfoActivity's presenter, title bar, status bar and popup calls. The rest of the module is probably affected as well, and I should grep for remaining `service.cb` imports and old accessor names before building.

For tests, the first bar is that the module compiles. Past that, a binding test should check:
- an offline smart device row shows the offline background and its DeviceTypeEnum icon;
- a smart device of a type without a state display falls to the default status branch, showing its enum icon and the online text;
- a detector with a known type code gets that type's icon;
- a detector with an unmatched code gets the UNKNOWN_DETECTOR icon;
- the row name equals the view model's getName() or getZoneName().